When saving a picture fails partway, for example if compressing or flushing the bitmap throws, the output file stream is left open. That leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or fails.

In PictureSaver's run, a FileOutputStream is opened on this.file. The bitmap is compressed into it at quality 100 and then flushed, and only after that is close called. If compress or flush throws, execution jumps past close, so the descriptor stays open until finalization, if that ever runs. The code after the write recycles the bitmap only on success. Its comment says the bitmap stays unrecycled on an exception, and I want to keep that behaviour.

My fix is to wrap the compress and flush in a try block and close the stream in finally. Try-with-resources would also work, but a plain try/finally keeps the structure close to what is there. It keeps recycle outside and after the block, so it still runs only on success. An exception from close itself still propagates and skips recycle, which matches the intent of that comment. A test should make compress or flush throw and check that the stream is closed and the bitmap is not recycled.